Tidy up PromotionFragment without changing its behaviour. A few places hold a value in a one-use local variable only to pass it straight on: the layout manager set on the promotion wall list, and the error message shown in the two network error handlers. These add noise. Inline them so the code reads more directly, keeping everything else exactly as it is.

When the promotion wall list is non-empty, the response handler builds a vertical LinearLayoutManager into the local mLayoutManager and then immediately passes it to rv_promotion_wall.setLayoutManager. Neither that variable nor msg is used again. The same pattern shows up in two error callbacks. Each one first checks isAdded() and returns early if the fragment is detached. It then stores ServiceManager.getError(error) in msg and hands it to Toast.makeText with LENGTH_SHORT. None of these locals is read anywhere else, so they add lines without making anything clearer.

I'll pass the constructed layout manager and the getError result straight into the calls that use them. The isAdded() guards stay first, so getActivity() is still only used while the fragment is attached. The empty-list branch is untouched, and so are the logging, the listener wiring and the adapter setup. I'm not extracting a shared helper for the two identical error toasts. That would be a bigger structural change than this cleanup calls for. This is a pure refactor with no behaviour change, so a test can only confirm the same toast text appears on a failed request and that the list still lays out vertically.